LayoutStateHolder, and much of the launcher's text code, types its style values as the project-local TextStyle2 rather than Compose's own TextStyle. Those values can't pass cleanly to or from Compose text APIs. Style-carrying fields and parameters should use Compose's TextStyle throughout.

LayoutStateHolder takes a TextStyle2 in its constructor. It stores it in the mutable constraints property, and updateIfChanged takes newConstraints as a TextStyle2 too. Callers elsewhere increasingly deal in androidx.compose.ui.text.TextStyle, and related types like TextLayoutInput, TextModifierElement and the background-measurement runnable are moving to Compose's TextStyle, AnnotatedString and Density. Keeping the local alias here would leave a mismatch at every boundary. So I import androidx.compose.ui.text.TextStyle and retype the constructor parameter, the property and newConstraints. I'm not adding a conversion shim, because that would keep two parallel style types alive.

The mask logic in updateIfChanged doesn't depend on the concrete type, so it should stay as it is. Any remaining TextStyle2 references in other files still need a look so the build compiles. A test should check that updateIfChanged with a given mask keeps or replaces constraints exactly as before, now using Compose TextStyle instances.